The OTP panel still reads OTP over UART through the framework's old UART-monitor accessor. The rest of the tool is moving to the bootloader-programmer accessor for serial operations: partitions, QSPI flash, OTP burn and write, downloads and flash detection. The panel's read path should follow the same accessor so that every serial operation goes through one consistent entry point.

In OtpPanel, the read path calls ProgrammerMain.getFramework().getUartMonitor().readOtp in two branches. When useSharedMemory is true, it passes the OTP offset converted to words, startAddressOtpOffset / DeviceUtils.getWordSize(). Otherwise it reads from offset 0. Both calls pass numOfWords, "OI" and baudrate. Both then cast the returned ArrayList and treat index 0 as the Integer code. When that code is 0, index 1 is the byte array, which becomes sharedBuffer in the first branch and otpData in the second. The framework accessor is being renamed to getBootloaderProgrammer across the codebase, so this panel has to move with it or it drifts from everything else.

The fix is the accessor swap only. The arguments, the word translation and the result unpacking stay exactly as they are. I am assuming readOtp on the bootloader programmer keeps the same signature and the [code, data] result shape, and that still needs a quick check. Other remaining callers of getUartMonitor also need a look. A test should confirm that both branches still fill the buffer on code 0 and leave sharedBuffer null on a nonzero code.